The FX calculator and bank details view models in overseas payments cannot be supplied by Hilt. They are built by hand with a Context and an OverseasPaymentsModel. We want the DI graph to construct them, with their dependencies injected, so screens can obtain them like other Hilt-managed view models.

Right now FxCalculatorViewModel is declared with a plain primary constructor taking a Context and an OverseasPaymentsModel. Dagger has no way to create it. The FxCalculatorViewModel_HiltModules holder has a BindsModule with an abstract binds method and a KeyModule with a provide method, but none of them carry Dagger annotations, so nothing reaches the Hilt ViewModel map. BankDetailsViewModel has the same shape. Marking the constructor with @Inject gives Dagger a way to construct the class directly. That is better than writing a factory or a @Provides method by hand, because the constructor parameters already name exactly what is needed. For the binding to be picked up, the holder modules need @Module, @InstallIn, and map annotations (@Binds @IntoMap @LazyClassKey @HiltViewModelMap, plus the KeySet on provide). The class itself probably also needs @HiltViewModel.

Some things still need a look. Context has to be resolvable, likely through a qualifier such as @ApplicationContext, since an unqualified Context binding may not exist. OverseasPaymentsModel must also be bound somewhere in the graph. Any call sites that still construct either view model by hand should move to hiltViewModel or by viewModels. A test should check that both view models resolve from the Hilt graph and receive their dependencies.